The visible-item type behind `LazyListLayoutInfo.a` has the opaque name `vm2`. Code that reads the layout, such as the scroll-offset helpers in the wrapper class, has to cast to it and is hard to follow. The type should carry a name that says it describes a lazy list item.

Right now `LazyListLayoutInfo` keeps its visible items as `List<vm2>`, and its constructor takes `List<vm2> visibleItems`. That class is just an index in `a` and an offset from the start in `j`. The name tells a reader nothing. The wrapper code that works out first and last visible indices and scroll offsets casts the results of `w90.B0` and `w90.u0` to `vm2` before reading `.a` or `.j`. So every one of those call sites is unclear too. I'll rename the class to `LazyListItemInfo`, which matches its doc comment and the naming of `LazyListLayoutInfo`.

This is a pure rename. The fields `a` and `j`, the constructor's argument order and all arithmetic stay the same. So no behaviour should shift. I'll update the field type and constructor parameter here and the four casts in the wrapper. Anything else that still uses `vm2` needs a project-wide search before I finish. I'm not renaming the fields themselves, so the change stays small. A compile of the whole project is the main check. Any existing tests for first-visible index and scroll offset should still pass unchanged.